In a video meeting, when a third member joins and is shown in the big view, then leaves, the row of small videos below can end up showing the same member twice. Every member should appear at most once in that strip, whatever joins, leaves or swaps into the big view. A meeting test should cover this.

When a member moves into the scroll strip, AgoraScreenFragment first tries to remove any row that already exists for that uid, so the row is not added twice. It does this by comparing each uidContainer child's `tag.toString()` with `newUID`. Each row's root tag, however, is its ItemAgoraBinding, and the uid probably sits on that binding's `itemSurface.tag`. So the comparison never matches, the guard does nothing, and a second row is added. The fragment already has `getItemAgoraBindingFromUid`, which probably matches on the surface tag. I'll use that and remove its `root`. That keeps one lookup rule for rows, which is better than changing what the row tag holds, since other code probably casts that tag back to the binding.

For the test, in the existing meeting flow I create a separate RtcEngine that joins "mt1" as uid 5004. It goes into the big view and pushes the current member down into the strip. Then it leaves. After idling the main looper, I map each strip child to `(tag as ItemAgoraBinding).itemSurface.tag` and assert that the list equals its distinct version. That pins down "no member gets a second row" without relying on the exact count. The test needs the ItemAgoraBinding import.